The head-avatar widget used on forum and feed screens no longer fits the rest of the UI layer. Neighbouring widgets, adapters and fragments now load images through Universal Image Loader and refer to the forum proto types by their flat `CSProto$…` names. This widget still uses the old in-house image loader and display options, and the old nested proto names. It needs to build and behave the same as its neighbours: same avatar, same medal or group flag, same click handling. Only its image loading and proto types should change to match.

HeadView binds a forum user to an avatar and a small flag. If the user has no head picture, it shows the default_head drawable. Otherwise it hands the URL to ImageLoader.getInstance().display together with the displayOptions field. For the flag, it first hides ivHeadFlag. If the user has a medal, it takes the small URL of the first medal and loads it with a HeadImageLoadListener, which is left to show the flag once loading is done. If there is no medal, the flag is made visible and set from the group or level icons. getUserGroupIcon checks group ids in the order 2, 4, 3, 6, not list order, and returns -1 when nothing matches.

The widget now depends on types the surrounding code is dropping. HeadViewLarge, FriendCircleAdapter and UserHomeFragment are all moving to com.nostra13.universalimageloader.core.ImageLoader, and the latter two also to DisplayImageOptions. They also name the proto messages as CSProto$StForumUser, CSProto$StMedal, CSProto$StForumUserGroup and so on. If HeadView keeps importing unnamed.ImageLoader, unnamed.DisplayOptions and PelvaLia.CSProto.StForumUser, it falls out of step with its siblings. It probably stops compiling once the old types go. It also could not take a user object built by code that already uses the new names. The reason for the `$`-style names is unclear to me, but I want them used the same way everywhere.

I will call the library directly instead of keeping a thin wrapper, because that is what the sibling classes now do. A wrapper used only by this widget would be one more thing to keep in sync. The code change is mostly mechanical. The imports change. Every StForumUser, StMedal and StForumUserGroup in the signatures and local variables becomes its CSProto$ form. display becomes displayImage. The field becomes a DisplayImageOptions, starting from ImageDefaults.HEAD_OPTIONS instead of defaultHeadOptions. The medal lookup, the four-pass group ranking, the default_head fallback and the null-user handling keep their current logic. I am changing types and calls, not behaviour.

A few places need checking rather than assuming. The displayOptions field comment says setHeadSize replaces it so that heads loaded after a resize use options for the new size. Whatever setHeadSize builds must now produce a DisplayImageOptions, or the field assignment will fail. The medal call passes HeadImageLoadListener in the listener position of displayImage. That class probably has to implement the library's loading-listener interface so the flag is still shown after loading. ImageDefaults must provide HEAD_OPTIONS with the library's options type. HeadUserClickListener and ForumUtils take the user object, so they need to accept the CSProto$StForumUser form as well.

HeadViewLarge needs the same treatment, and it is already moving the same way with its own medal and group logic. I will keep the two widgets' ranking and flag code matching, since its doc comment says it uses the same ranking as HeadView. Any other caller that passes a user into bind or setHeadFlag also needs to use the new type name.

A test should pin down the following:
- With an empty head picture, the default_head resource is set and the loader is not called.
- With a head URL, displayImage receives that URL, ivHead and the current options.
- With a medal, the flag is hidden and the first medal's small URL is requested with the listener.
- Without a medal, the flag becomes visible with the group or level icon.
- getUserGroupIcon picks 2 over 4, 4 over 3 and 3 over 6, whatever the list order.
- A null user or an empty group list gives -1.